The shared composable blocks in ComposableSingletons can only be reached through numbered fields like lambda0 or lambda9. Screen code that uses them is hard to read and easy to get wrong. Each block the screens use should be reachable under a name that says what it is for.

ComposableSingletons builds its blocks in a static initializer and stores them in numbered fields, lambda0 through lambda14. One example is lambda14, a ComposableBlock built with key 147953873 and ButtonLambda.FOUR. A caller that wants the home button content has to know it is lambda14, and nothing stops it from picking the wrong number. I don't want to rename the numbered fields, because other code probably refers to them. So I'm adding public static final aliases after the initializer. Each one points at the same instance, so the blocks themselves stay exactly as they are. Because the aliases are declared textually after the static block, they are initialized after it and never read a null.

I'm naming only the fields the screens use, so lambda1 and lambda5 get no alias. I still need to check whether anything depends on those two. The screens then need to switch to the new names. A test should check that each alias is the same instance as its numbered field, which pins the mapping, for example homeButtonContent to lambda14 and feedbackPlaceholder to lambda10.